NetworkMonitor checks for internet capability using the bare integer 12 in two places. One place has a comment explaining the number and the other does not. Readers have to know or look up what 12 means. The checks should use the framework's named capability so the intent is obvious and the behaviour stays identical.

NetworkMonitor does the same capability check in two spots. The constructor builds a NetworkRequest with addCapability(12) for callback registration, and the availability check calls networkCapabilities.hasCapability(12) on the active network's capabilities. Only the first has a comment saying 12 is NetworkCapabilities.NET_CAPABILITY_INTERNET. The second is a bare number, so a reader has to guess or look it up. The fix is to use NetworkCapabilities.NET_CAPABILITY_INTERNET directly in both places. That makes the explanatory comment redundant, so I'll drop it rather than leave a comment and constant saying the same thing.

The constant's value is 12, so behaviour does not change. Null capabilities still return false, and a null ConnectivityManager still means no callback is registered. NetworkCapabilities is already used as a type in the file, so probably no new import is needed, but I'll confirm it resolves. No other file needs touching. An existing test around availability, if one exists, should still pass. A useful one would mock capabilities reporting internet and check that isNetworkAvailable returns true, and that it returns false when the capabilities are null.